The colour-picker code exposes oddly named methods: a context getter with a stray "2", a colour setter with the same "2" suffix, and an underscore-style pin-colour getter. They read badly and break Java conventions. Callers should get conventional names without any change in behaviour.

Today ContextHost declares getContext2(), which RotationObserver uses to reach the ContentResolver. RectangleWithShadow offers setColor2(int Color), where the parameter is capitalised and shadows the Color class inside the method. Colorimeter offers get_pinColor(). None of these names fits the rest of the code, and the "2" suffix hints at a clash that nothing explains.

I am renaming them to getContext(), setColor() and getPinColor(), and changing the parameter to lowercase color. A pure rename keeps behaviour the same, so every caller has to move in the same step. That means MainActivity's and this activity's ContextHost overrides, RotationObserver, ColorTouchListener, ColorButtonSellectorActivity, the RectangleWithShadow constructor and its comment, plus the two calls here in onTouch and setPinColor.

One risk needs checking. An override named getContext() in a host could clash with a final or differently typed getContext() inherited from the superclass h. I still need to look at that. Then I should build the project and check three things by hand: the picker preview updates after the gradient is applied, the green default is drawn, and rotation-observer registration still works.